Verifying an SMS code currently does not reliably reach the order the caller names. A merchant who sends only a store order ID can have the code checked against a different order in the same store, and a trade ID that does not exist is not rejected as invalid. Both pay orders and enterprise orders should resolve to exactly the order identified by the trade ID or store order ID within the given store.

In the PAY branch and the default branch, the verify service calls getOrder with a fresh PayOrderEo or EnterpriseOrderEo that carries no criteria. getOrder probably builds its lookup from that entity, so with nothing set the query is not narrowed to the requested trade, and with several orders in one store the wrong one can come back. The acquire service already fills in store code, app code and status before calling getOrder, so the example entity is clearly meant to carry the filter. The acquire side also lacks tradeId and storeOrderId, so I will add those two there as well, keeping acquire and verify consistent.

For verify I will set tradeId, storeCode from request.getStoreId(), and storeOrderId on the entity before calling getOrder, in both branches. I will not add an ACCEPT status filter here, because verification may run against orders that have moved past that state, and I am not adding app code either. One of the two IDs may be null. I still need to check that getOrder, or the DAS lookup underneath, ignores null fields rather than matching on NULL. A test should put two pay orders in one store, verify with only the second store order ID, and expect that order's tradeId. A second case should send an unknown tradeId and expect the INVALID_TRADE_ID result code.